While I'm reading a topic, a push notification still arrives for new comments on that same topic, which is redundant and distracting. Notifications about the topic currently open on screen should be suppressed, and notifications for other topics should still appear as usual.

Today the activity works out the topic id only as a local inside the component-building method. It takes ARG_TOPIC_ID if that extra is present and otherwise uses the id of the ARG_TOPIC parcel. The id then goes into the TopicModule, and nothing else can reach it. The existing topic property is not enough, because when the activity is opened by id alone the full Topic object may not be loaded yet. So the push-handling code has no reliable way to know which topic is on screen.

I'll keep the resolved id in a nullable public field on the activity. I set it at that same point, so it matches exactly what the presenter gets. It stays null until the component is built. The push services, which change separately, probably need a look to see how they find the current activity and compare ids. A test should open the activity with only ARG_TOPIC_ID, and again with only ARG_TOPIC, and check that the field holds the right id in both cases.